UriInputStreamFetcher builds on the project's own UriDataFetcher base rather than Glide's local-URI fetcher, so it does not plug into Glide's standard data-fetching contract. We want it to work as a regular Glide local URI fetcher that opens and closes an InputStream for a content Uri.

Today UriInputStreamFetcher extends UriDataFetcher and overrides loadData(Uri, ContentResolver), which returns openInputStream(uri, resolver), and closeData(Object), which casts the data back to InputStream and closes it. I want it to extend com.bumptech.glide.load.data.LocalUriFetcher<Object>. That way Glide owns the fetcher lifecycle, and the app's base class doesn't need to copy it. Glide's hooks are named loadResource and close, so the two overrides get renamed while their bodies stay the same. I keep Object as the type parameter so the cast in close still matches what loadResource returns. The javadoc saying the pair must stay matched still holds, although it still names loadData and closeData and probably needs updating.

Other things still need a look. Probably something must supply a constructor and getDataClass for LocalUriFetcher, which other code or other files handle. Whatever created the old UriDataFetcher subclass must now build it the Glide way. A test should confirm that loading a content Uri gives back a readable InputStream, and that cleanup closes that same stream without a ClassCastException.